Every Robolectric test class in the profile package repeats the same setup and teardown: a StubServer field, a @Before that starts TestServer and seeds it, and an @After that stops it. The premium payment tests carry the same copy. This boilerplate should live in one place, so that each test class just picks up a seeded, running stub server.

Today SettingsTest, and likewise BadgesTest, ProfileTest, FollowersTest and ThingiverseTest, each declare a private StubServer server. In setUp they assign it from TestServer.start() and call seed(server), which comes in through the static import of People.*. tearDown calls TestServer.stop(). PremiumRulesTest and PremiumJobsTest do the same. Five copies in the profile package, plus two more for payments, will drift. My plan is to move the field and the lifecycle into People itself and have these classes extend People. The payment tests extend a similar Pay base. I prefer a base class over a JUnit rule because the tests already read `server` directly; PremiumRulesTest filters server.calls, for example. The field must therefore be inherited and accessible, probably protected, not private.

SettingsTest then drops its StubServer, After and Before imports. It gains a static import of Windows.*, which probably holds window helpers the base setup needs or that the tests start using. I still need to check that People can be subclassed, that its @Before and @After run for subclasses, and that nothing in it clashes with the subclasses' own static helpers. Every existing test should pass unchanged, which shows the server still starts seeded and stops after each test.